The share-screen presenter's EventBus handler and its outgoing event sends use bare integers for BaseDto event types (215, 202, 206–208, 104, 105, 107, 108, 112, 210, 217). Nobody can tell what a case reacts to without looking the number up elsewhere. A typo or renumbered type would fail silently. The same numbers are spread across the whiteboard, media-share and bottom-toolbar code. I want every event type in this presenter to be referred to by a readable name that says what it means. The event values and behaviour must stay exactly as they are, so the presenters keep talking to each other as before.

Right now onEventMainThread switches on event.getType() against literal integers. 215 clears the pop-fragment state so loading can show again. 202 marks a fragment switch and hides the surface view. 206, 207 and 208 set isPopFragment. 104 reattaches shareScreenView to VncViewMP when the share screen is visible and receiving. 105 ends the switch and shows the surface again if the share-screen layout is active. 107 toggles the obstacle from a VideoScrollViewEvent's int value. 108 calls startOrStopShareScreenByVideoEnableState. 112 sets isMainCloseAllWb. Outgoing sends also use raw numbers: 210 switches to the whiteboard fragment, both where a VNC share ends and where the sharing user leaves, and 217 is sent from onClick and onScreenClick.

This is fragile because nothing ties these numbers to their meaning. The only hint is a nearby comment, and comments in the other presenters already cite "events 206–208" or "event 105" just to explain themselves. BaseDto is the natural home for the names because every event carries it. So I'll refer to named int constants on BaseDto, such as MEETINGACTIVITY_HIDE_POP_FRAGMENT, MEETINGACTIVITY_TURN_TO_SWITCH_FRAGMENT, the MORE/CHAT/USER fragment constants, NETWORK_CHANGED, SWITCH_FRAGMENT_HIDDEN, VIDEO_SCROLLVIEW_STATUS, VIDEO_ENABLE_CHANGED, MAIN_CLOSE_ALL_WB, MEETINGACTIVITY_TURN_TO_WHITE_BOARD_FRAGMENT and MEETINGACTIVITY_SHOW_TOOLBAR. I still need to confirm these exist on BaseDto, or add them, with values matching today's literals.

An enum would be tidier, but getType() returns an int. TextUtils2.sendBaseDto and the BaseDto constructor take ints, and other event subclasses depend on that too. Switching would ripple through every producer and consumer. Static final ints keep the wire values identical and still work as switch case labels, because they are compile-time constants.

The main edge case is that each constant must hold exactly its old value. If one is off, a case quietly stops matching, or two labels collide. A collision at least fails to compile, but a wrong-but-unique value does not. The grouped case of 206/207/208 has to stay a fall-through. Any existing name whose spelling is odd, like MEETINGACTICITY_TURN_TO_DEFAULT_LAYOUT used in the bottom toolbar, should be used as it is defined, not corrected here. The network-change event (104) is the one I'm least sure of. The handler comment only says the view is reattached when visible and receiving, so I'll check that NETWORK_CHANGED really is 104 before relying on it.

Other places need the same treatment so the numbers don't linger. The whiteboard presenter, the media-share presenter and the bottom-toolbar model use the same literals, plus 216, 205, 103, 101, 111 and 209. Comments that cite event numbers should be reworded to use the names. Other unlisted producers and subscribers probably exist and will need a search for sendBaseDto and new BaseDto calls with numeric arguments.

Behaviour does not change, so the useful test pins the mapping itself. It should assert that each BaseDto constant equals its historic integer. It should also post a few events through EventBus to check the presenter state: isSwitchFragment after the switch and hidden events, and isPopFragment after the chat and hide-pop events. The click handlers should still post a toolbar event with type 217.